Cleanup request: across the app, view lookups in activities, dialogs and helpers still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Those casts are now redundant and get flagged as noise by the IDE and lint. I want them gone in the pay dialog and in the similar screens, with no change in behaviour.

In PayDialog2.initViews, every field is assigned through a cast. deadlineText and payButton are cast to TextView. alipayChoice, wechatChoice and closeButton are cast to ImageView. alipayLayout, wechatLayout and deadlineLayout are cast to LinearLayout. The casts probably date from a time when findViewById returned a plain View. In newer SDKs the method is generic, so the return type is inferred from the field it is assigned to, and the casts only add clutter. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should check that the project compiles against an API level where findViewById is generic, because without that none of this builds.

I'm applying the same edit in PayDialog, PrintPayActivity, PreviewActivity, PayActivity, CameraGuideHelper and other places with the same pattern. For root.findViewById, the View version has to be generic as well. Casts that do a different job stay, such as the RelativeLayout.LayoutParams cast. No new test is needed beyond a successful build and a quick check that each screen still inflates and its click listeners still respond.